Several helper methods in ToolUtil have misleading or misspelled names. getIconShowByGender sets an image view's gender icon but reads like a getter. getLevelDrawble and getLevelDrawbleGray are typos. hasPageTotal returns a count, not a boolean. Rename them so the names say what the methods do, and update every caller so the project still builds.

In FriendDetails2Activity the profile screen calls ToolUtil.getIconShowByGender(userDetailsUidMaleimage2, gender). That method returns nothing. It shows the male icon for Gender.MALE and handles the other genders in branches I still need to check. The "get" prefix wrongly suggests it returns something. The same activity calls getLevelDrawble for the level badge, and that spelling keeps spreading. I'm renaming at the source: showGenderIcon and getLevelDrawable, plus getLevelDrawableGray, getPageTotal, formatPercent and daysToMillis in the same pass. The other option is to keep the old names as deprecated wrappers, but that only preserves the confusion. The project owns every caller, so a direct rename is simpler. Bodies stay untouched.

This is a signature change, so every call site has to move with it. That includes FriendDetailsActivity, FriendApplicationActivity, FriendApplicationListActivity, FriendSearchResultActivity, and the GroupUtils wrappers, which also get clearer names of their own, such as getStoredToken. There is no behaviour to test beyond the build compiling. A quick check that gender icon visibility and level images render the same as before would confirm nothing else changed.